Tables are sometimes silently not created because the existence check gets fooled by another table whose name contains the new one, such as USER when USERS exists. Changing a column's data type also produces a broken query, and a result set is left open.

Both table-creation paths decide whether a table exists with a plain substring test on the `tables` string. The first checks `tables.contains(table.toUpperCase())`; the second upper-cases both sides. So any existing name that merely contains the wanted one counts as a match, and `createTable` is skipped. I want a whole-name match. Padding the list with a trailing space and the candidate with a space on both sides turns `contains` into a token match. That only works if `tables` is built by prefixing each name with a space, which I still need to confirm where the string is assembled. I prefer this to splitting into a set because it keeps each check to a single line.

Separately, `changeDataType` glues "COLUMN" straight onto the column name, so the SQL is malformed for both the MODIFY and ALTER branches. It needs a space. The method that builds `val` also leaves `rs` open, so I close it when it isn't null. A test should create USER after USERS exists and confirm both tables are present.